When a permission request returns a denial, the app decides whether to explain and ask again or send the user to settings by checking the rationale of the first permission in the request. That permission may have been granted. The decision should instead follow the first permission that was actually denied, so users aren't wrongly routed to settings.

In the permission-result handler in PLApplication, num_no_otrogados counts the denied entries, and the branch then calls shouldShowRequestPermissionRationale on permissions[0]. If the first entry was granted, that permission has no reason to show a rationale, so the call probably returns false. The handler then takes the "don't ask again" path and opens the settings screen even though the denied permission, CAMERA here, would still allow a rationale. I'll record the index of the first denied entry while counting and check the rationale of that permission. I won't loop over all denied permissions: the rule stays "one permission decides", just the correct one.

The test will set a rationale for CAMERA only. It will deliver STORAGE granted and CAMERA denied, then assert that no activity was started and that an alert dialog is showing. Requests where the first entry is denied already work, and the existing assertions in the test still cover them.